The start-screen tests in LevelManagerTest press OK and then only check that the start screen is still showing. Scenes 3 and 4 are not in this source, so the screen stays put whatever happens. A fresh category should go to scene 3 and one with its first level passed should go to the map (scene 4), but the tests cannot tell these apart. A wrong routing would still pass. Each test should confirm which scene the game actually asked for, so the two start paths stay separately covered.

Right now pressCenterOnStart builds MainActivity, sends DPAD_CENTER, idles the main looper, and checks three things. It checks the last play type is 1, that the current scene is still a StartScene, and, back in each test, the value of mPlayLevelIndex. The StartScene check always holds, because the scene the game tries to open is missing here. So the helper shows nothing about routing. Only mPlayLevelIndex (0 or -1) hints at the path taken. That is indirect: a bug that sets the index right but opens the wrong scene would slip through.

The plan is for the scene delegate to log the missing id when it cannot build a scene. Under tag "TAG", the message would be "no scene for id " plus the number. That code still needs a look to confirm the wording and the tag. The helper then takes the expected scene id and scans ShadowLog.getLogsForTag("TAG") for that exact message. I match the whole string rather than a prefix, so 3 and 4 cannot be mistaken for each other. Any matching message in the log is enough, because earlier log lines from setup should not matter. I keep the StartScene assertion and change its comment to say the delegate logs the id and stays on the start screen.

Faking the scenes or spying on the delegate would also work. But reading the Robolectric log needs no new test hooks in production code. The fresh-category test passes 3. The test that first marks level 0 of category 1 as passed passes 4.